When signing a vault transfer fails, approveTransfer still hands back the transfer request, possibly carrying an old signature, and the vault tab submits it anyway. A failed signature should yield no request and nothing sent, while vault loan tests keep exercising real signing.

Today approveTransfer calls signTransfer and returns transfer3d6 whatever happened, so an eddsaSignature left from an earlier call can survive a failed attempt. I am clearing the signature before signing and returning the request only if a fresh signature is present, otherwise null. VaultStatusFragment then skips q1 for a null request and ends with a null response. A null transfer3d6 also gives null, since the check covers that case.

With this stricter return, VaultLoanJobsTest's setup matters more. Transfers are signed for the exchange, which the main page normally loads, but the test only loads tokens and the vault tab's data. So signing there probably fails and the transfer would now be dropped instead of sent. I am loading the exchange the same way in setup, through ba1.k(app).v(true), rather than stubbing the signer, so that the test still covers real signing. The test should pin down that a properly set-up transfer is signed and submitted. A failed signature should give null and send nothing.